The filter screen's view model does not build against the current filter types, and it is hard to read. It reads a sort-modes field from the filter data under a misspelled name. It types the filter groups as view data rather than the domain groups that the UI state and the filter provider use. Its bindings, state watcher and news handling go through helpers with unclear names and positional arguments. I want it to compile and to wire the filter feature's state, news and analytics trackers through the usual binding and watching calls, with the same behaviour, so the screen can be maintained.

Today the view model implements a consumer of Filter.UiState under an unclear name, d_2, and builds its binder from p3.d_2(). It connects the feature through calls like f_2.c(pair, transformer) and builds its state watcher through a_2.a_3.a(builder, selector, null, handler, 2, null) followed by builder.b(). None of this says what it does. The state flows are also created through unclear aliases, G_2.a for construction with w_2 as the type. Anyone touching the screen has to guess which call is the bind, which is the scheduler and which is the watch.

There are real type errors as well. In accept, sortModes is read from state.filterData.sotModes, but FilterData declares sortModes. The filterGroups flow is typed List<FilterGroupViewData>, yet it is assigned state.filterData.filterGroups, which is a List<FilterGroup>. It is then handed to provider.provideFilterItems, whose first parameter is also List<FilterGroup>. The provider's second parameter is now StateFlow<FilterState>, so the filterState holder has to be a MutableStateFlow<FilterState>. That holder is passed itself, not its value, as the comment there says.

I plan to write this in plain RxJava and MVICore terms. The view model becomes a Consumer<Filter.UiState> with a Binder. In observeOn(AndroidSchedulers.mainThread()) I bind feature to this using UiStateTransformer, bind feature.news to newsListener, and bind feature.news to each of the three analytics trackers using its own transformer. The watcher becomes ModelWatcher.Builder with three watch calls, on filterIds, filterData.filterGroups and movies, and it is invoked directly with uiStateWatcher(state). The state holders become MutableStateFlow. I could have left the helper calls and only fixed the two type errors. That would keep a file nobody can read or check against the library, and the positional nulls and the 2 flag would keep hiding what diff behaviour is used. The builder's watch with its defaults is clearer.

Ordering in accept matters and stays as it is. additionalData is copied into filterState, and filterGroups and sortModes are refreshed, before the watcher runs. handleFilterGroupsChanged and handleSelectedFilterIdsChanged read those fields, and running the watcher first would build filter items from the previous groups. The newsListener's when probably needs an else branch: FilterFeature.News is a sealed type that likely has more cases than ShowMovieInfo, and a when over a sealed subject has to be exhaustive. Other news stay ignored here, since the trackers receive them through their own bindings. For LiveData writes I call setValue explicitly. That is probably the same main-thread set as assigning value, and it matches the observeOn main-thread scheduling.

Other pieces have to line up. UiStateTransformer maps FilterFeature.State to Filter.UiState and falls back to an empty FilterData when the feature has none yet. FilterProvider takes StateFlow<FilterState>. The imports switch from the unclear ones to io.reactivex, com.badoo.binder, com.badoo.mvicore, kotlinx.coroutines.flow and FilterGroup. The doc comment on accept also mentions uiStateWatcher.c, which no longer exists, so its wording needs updating.

A test should check four things. After accept, sortModes holds filterData.sortModes. Filter items are built from the new groups, and not the previous ones, when groups and filter ids change in the same state. A state that changes only movies updates the movie items without rebuilding the filter items. A ShowMovieInfo news triggers navigation with the filter screen as the back destination, while other news do nothing in this listener.